The parcel creator for SendMessageParams uses the opaque name `i` for two unrelated things. One is the field-1000 int that is passed first to the constructor. The other is the int parameter of `write`. Readers cannot tell what either value means without tracing the code. Both should get names that say what they are, consistent with the sibling creators, with no change in behavior.

In readFromParcel, a local `i` starts at 0. It is set only when field id 1000 appears, and it is then handed as the first constructor argument, ahead of the strings, bytes and long value. Field 1000 in these safe-parcelable objects is probably the version code, so I'll call it `version`. The static `write` also takes a trailing `int i`, which plainly plays the role of Parcelable write flags, so `flags` fits. I could use something more elaborate, like a named constant for 1000, but the sibling creators (Strategy, AppMetadata, GetLocalDeviceIdParams, GetLocalEndpointIdParams, ClientDisconnectingParams) are getting exactly these two renames. Keeping them uniform matters more than extra polish in one file.

This is a pure rename. Field dispatch, the defaults, the position check against `end` and the ParcelReadException message all stay as they are. The parameter name of `write` is not part of any call contract, so callers need no change. I still need to check that nothing inside `write` refers to `i`, and that no other local in either method is already named `version` or `flags`. Existing round-trip tests should pass untouched. The thing a test should pin down is that a parcel with field 1000 set still yields that value as the object's first constructor argument.